On a phone whose locale writes decimals with a comma, such as German, a learner who hands in an exam may not see their score come up correctly on the score screen. Learners on any locale should see the score for the exam they just submitted. This case needs to be covered so it cannot silently break.

The exam flow in this test class starts a training exam, taps an answer, taps "交卷" to hand it in, and expects the score activity to open. None of the tests change the default locale, so they all run with whatever the JVM default is, which is probably a dot-decimal locale. If the score or its payload is formatted or parsed somewhere with locale-sensitive calls, a comma locale could produce "100,0" or a parse failure. That code still needs a look, but the first step is to pin the behaviour down.

No other code file changes, so the work is only a new test. I switch Locale.setDefault to Locale.GERMANY just before tapping "交卷", after the answer is picked, so only the submit and score path runs under the comma locale. I restore the previous locale in a finally block so later tests are not affected. The test checks that the opened activity is EleExamScoreActivity and that it shows "100" after "Three" is tapped.